The monthly signature section draws its agreement checkbox through an unclearly named helper, yg3.a, instead of the standard Material 3 checkbox. The same happens in other screens. Readers cannot tell what it renders. The section should use the Material 3 checkbox so the code reads clearly and matches the rest of the UI.

In MonthlySignatureSectionKt, the agreement row shows a checkbox by calling yg3.a with state.isAgreementConfirmed(), a null callback, enabled false, a null modifier, the composer, 48 and 60. That last mask tells the callee to fall back on defaults for all of its trailing parameters. The name yg3 says nothing. The call shape matches the Material 3 checkbox: checked, onCheckedChange, modifier, enabled, colors and interactionSource. So I am swapping in androidx.compose.material3.CheckboxKt.Checkbox with the exact same arguments and the same import slot. Writing a local wrapper with a nicer name would only add another layer over the library composable.

The 48 static flag on the null callback and the 60 default mask have to stay as they are. The checkbox remains display-only and follows the agreement state. The timesheet, company organization and roster editor screens make the same switch from yg3 and Checkboxes. Once nothing imports them, those helpers can probably be deleted, but that still needs a check. A UI test should pin down that the checkbox shows the agreement state and stays non-interactive.